Several local variable names in the UI and ad code say something other than what they hold. In the tutorial page builder, the image view's layout params have a meaningless numbered name. These names should say what each variable is, so readers stop being misled, with no change in behaviour.

In TutorialActivity, the page builder creates an ImageView and gives it a LinearLayout.LayoutParams object named lp2. It is MATCH_PARENT wide, WRAP_CONTENT high, with weight 1 and a 20dp margin on each side converted through GameSettings.pxFromDp. The "2" carries no meaning; nothing near it suggests a sibling lp1 that it pairs with. I am renaming it lpImage so the name says which view the params belong to. This is part of a wider pass on naming. The other renames are of the same kind: tittle becomes title in FieldView, bottomBanner becomes topBar since it holds llTop, fieldActualWidth becomes fieldPixelHeight, ad becomes builder, and the pxFromDp parameter becomes dp.

The variable is local and used only on the next few lines: the setMargins call and setLayoutParams. So a rename inside the method is complete, and no caller is affected. I am not changing the margins, the weight or the AnimationDrawable cast. No new test is needed beyond building and checking that the tutorial page still renders and animates as before.